The notification builders clutter their intent code with redundant casts: the buried-point tracking object is cast to Serializable and the NotificationMessage to Parcelable before going into putExtra. This noise and the imports it needs should go, with no change to how notifications behave.

In DeeplinkNotification the click intent gets three extras, two of them cast. One is the buried-point tracking object, built with addParam calls and then cast `as Serializable`. The other is the NotificationMessage under its class name, cast `msg as Parcelable`. These casts are probably no-ops, assuming the tracking object's type already implements Serializable and NotificationMessage already implements Parcelable, so Kotlin resolves the same putExtra overloads without them. I still need to confirm both types before dropping the casts. If a type didn't implement its interface, removing the cast would pick another overload or fail to compile, so the compiler checks this for me. Once the casts go, the android.os.Parcelable and java.io.Serializable imports become unused and I remove them.

TrendingNotification and MessageNotification use the same pattern, so I clean them up the same way for consistency. In MessageNotification I also drop the `as CharSequence` casts on getString results. Intent contents, request code and flags stay as they are. A useful check is that the extras are still readable after clicking, through whatever reads them back.